SvgPackage cannot be read or maintained as it stands. It extends a base class called com.facebook.react.a_2. Its view-manager map is built with b7.c_2.b(). The module-info provider is typed as s7.a_2 with a single method a(). The fallback reads an annotation type r7.a_2. None of these names say what they are, and the comments point at r7.a_2 when they mean the module annotation. I want the package written against the real React Native types again. It should keep its on-demand view manager loading and its provider lookup and fallback exactly as they behave now.

Today SvgPackage extends a class named com.facebook.react.a_2 and implements ViewManagerOnDemandReactPackage. It lazily builds mViewManagers, a map from names to ModuleSpec providers. Each provider creates a fresh manager only when get() is called. getReactModuleInfoProvider first tries to load the generated class "com.horcrux.svg.SvgPackage$$ReactModuleInfoProvider" by its fixed binary name and casts the new instance. If the class is not found, it returns an anonymous provider that walks a fixed class list. For each class it reads the module annotation and puts ReactModuleInfo entries into a HashMap keyed by the annotation's name(). Several names in the file are opaque short names: s7.a_2, r7.a_2, b7.c_2, and the method a(). So nobody can tell from the source that this is the standard React Native module-info contract.

The fix is to name the real framework types. The superclass becomes BaseReactPackage. The map comes from MapBuilder.newHashMap(). The provider type becomes ReactModuleInfoProvider, and its method becomes getReactModuleInfos(). The annotation read in the fallback becomes ReactModule, fetched with getAnnotation(ReactModule.class). These need imports for BaseReactPackage, MapBuilder, ReactModule and ReactModuleInfoProvider. The comment that says every listed class must carry the r7.a_2 annotation should say ReactModule instead. I could keep fully qualified names inline, as the current superclass reference does, but plain imports fit the rest of the file. The other files moving away from short names do the same, for example moving to Glide's ResourceDecoder and Kotlin's Intrinsics.

The method name matters more than the type names. The anonymous provider overrides a(). If the interface method is really getReactModuleInfos(), the override has to carry that name or it will not compile. The return type of getReactModuleInfoProvider and the cast on newInstance() have to agree with the same type.

Behaviour must stay identical. The Class.forName string stays untouched, because the comment warns that renaming breaks the lookup and drops to the fallback. Only ClassNotFoundException is caught explicitly there. How other exceptions from newInstance() are handled probably deserves a look, but I am not changing it. The note that a later class with the same annotation name overwrites an earlier map entry also still holds. Keys remain name(), and getModule still only recognises "RNSVGRenderableModule" and "RNSVGSvgViewModule". The many view-manager entries in between keep their keys and providers. I should still check that nothing else in the file refers to the old short names.

A test should cover both provider paths. When the generated class is present, getReactModuleInfoProvider should return an instance of it. When it is absent, the fallback's getReactModuleInfos() should return entries whose keys equal each annotation's name(), including the two module names getModule recognises. A second test should check that getViewManagerNames reports the same keys as before. It should also check that createViewManager builds a new manager on each request rather than caching one.